On the init screen, text the user types into a row's field is lost whenever the list asks for that row again, for example after scrolling or a re-layout. The row snaps back to the value from the device info. Typed input should stay in place until the user leaves the screen, so the form is not silently reset.

Right now InitAdapter.getView inflates a fresh device_item_x layout on every call and fills it from m_deviceInfo in the switch on position. Any edit exists only in that view's widgets. So each time the ListView requests the row again, the user's text is thrown away and replaced by the original value. AddAdapter has the same problem: it ignores convertView and inflates every time.

I could recycle convertView, but a recycled view would carry another row's EditText, listeners and text into the wrong position. I could also write edits back into m_deviceInfo through listeners, but that means wiring every case of the switch. The row count is fixed and small, since m_Num comes from ITEMS.length. So I keep one view per position in an array sized to m_Num in the constructor. The switch fills each row once, I store it, and every later call returns the same view. AddAdapter gets the same treatment, and its comments must describe the new behaviour. A test should type into a row, call getView again for that position, and check it returns the same view with the typed text. It should also check that different positions never share a view.